When the app saves the list of selected TVs and the save fails partway, for example because the same TV is in the list twice, the TVs that were stored before are lost. The table is left empty, and the user's device list disappears after what should have been a harmless error. A failed save should leave the previously stored TVs exactly as they were. Only a successful save should replace them. A test in the device-select flow should check that stored TVs survive a failed save.

Right now setIpRemoconInfo calls doDelete(type) and then doInsert(conteiner, type). The existing comment says the two steps commit separately. So the delete is already committed by the time the insert starts, and if an insert throws DbExceptions the rollback only undoes the partial inserts. The old rows are already gone. doInsert opens its own transaction with beginTransaction, and that makes it the natural place to put the clearing step, inside the same transaction.

My plan is to drop the separate doDelete call. At the start of doInsert's transaction I run DataBaseConst.DROP_TABLES[type] and then CREATE_TABLES[type], before compiling the INSERT statement. In SQLite, table drop and create happen inside the transaction, so a rollback brings back the old table and its rows. I could call a plain delete inside the transaction instead. Reusing the existing drop and create statements keeps the schema consistent with how the tables are defined, and each one is a single statement. I still need to check that the rollback path in doInsert really ends the transaction without marking it successful when an insert fails. I should also check whether doDelete is still used anywhere else.

For the test, I extend J1J5DeviceSelectTest. After the normal save, where the stored IDs are "1002" and "1001", I build a DataConteiner whose device IDs are "1003" twice. Saving it should throw DbExceptions, and I use fail() if it does not. Afterwards getIpRemoconInfo(0) must still return "1002" and "1001". This probably relies on a uniqueness constraint on the device ID, which I should confirm in the table definition.